The hourly card's "now" entry and its scroll snapping are harder to follow than they should be. The value formatted as the current temperature sits in a variable named as if it were a weather code. The snap step repeats the column width by hand, so the two could drift apart. Both should be clear, with no change in behaviour.

In HourlyWeatherCard, the "now" entry reads todayWeather.getWindDirection() into a local called currentWeatherCode and passes it straight to TemperatureFormatter.formatTemperature. The nearby comment says this is the temperature from today's daily data, and the icon comes separately from weatherType. So the "weather code" name misleads anyone reading the code. I am renaming the local to currentTemperatureValue. I am leaving the getter call as it is: the name getWindDirection is unclear, and it probably deserves its own look, but this is a rename only. A test should check that the "now" item's temperature text is unchanged.

SnapScrollRunnable works out its step with DrawUtils.dpToPx(50.0F). Its own comment says this must match HourlyDataPaintView.columnWidth. Reading columnWidth directly removes that duplication and the DrawUtils import. The right-end guard and the half-column rounding stay the same. A test should pin the comment's example: with 150 px columns and scrollX 380, the view scrolls forward 70 to reach 450.